QuestionResultActivity subscribes to chat replies through the unclearly named `t7.c_2` / `t7.m_2` rather than the greenrobot EventBus that the rest of the chat flow now uses. The screen should listen on the same default bus the messenger posts on, so replies reach it and tests can check its registration.

Right now the activity registers itself in onResume with `t7.c_2.c().o(this)` and unregisters in onPause with `t7.c_2.c().q(this)`. Its `onEvent(ChatMessage)` handler carries `@t7.m_2(threadMode = ThreadMode.BACKGROUND)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. BNBackgroundMessenger and QuestionActivity are moving to `EventBus.getDefault()` with `@Subscribe`, and the Robolectric test application checks registration through `EventBus.getDefault().isRegistered(...)`. If this screen keeps the `t7` calls, it probably ends up out of step with that bus, or at least can't be checked the same way.

So I'm swapping in `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.BACKGROUND)` and importing both. The thread mode, the RECEIVE filter and the onResume/onPause pairing all stay as they are. That pairing matters because EventBus rejects registering the same subscriber twice, so registration has to stay balanced across the lifecycle. A Robolectric test should resume the activity and assert it is registered on the default bus. It should then pause the activity and assert it is not. It should also post a RECEIVE `ChatMessage` and check that the handler acts on it, while a POST message is ignored.